Device scanning in AndroidUsbDriver crashes when the USB manager cannot open a device, for example because it is busy or was just unplugged. The scan should skip that device and leave the next scan to retry it, not throw. Also, the permission receiver should lock on the driver itself.

Today the scan loop calls mUsbManager.openDevice(device) and then calls claimInterface on the result straight away. openDevice returns null when the device is busy or already gone, so that call throws a NullPointerException and the whole scan dies. I'll check for null, log a warning, and continue to the next device. A later scan will pick it up again. I'm skipping rather than breaking, because other devices in the list may still open fine. It matches how a claimInterface failure is already logged. Separately, the broadcast receiver's synchronized (this) locks on the anonymous receiver, not the driver. So I'll change it to AndroidUsbDriver.this, which makes it share a lock with whatever else probably synchronizes on the driver. That still needs a look.

The test shadows UsbManager with a busy flag that makes openDevice return null. It should pin down two things. First, getDeviceList returns an empty list while the device is busy. Second, once busy is cleared, the very next call lists the device (1002) and transfers work normally.